The home screen's comic list breaks when a directory page from a server comes back without the layout the app expects: a maintenance notice, an error page, or rows that lack their heading, text or link. The list should keep the comics it could read, skip any page or row that lacks the expected markup, and never crash. When nothing loads at all, whether the fetch failed or the page was unusable, the list should be empty and the usual "turn on Wi-Fi or 3G" toast should appear in the user's language. This should hold for the English and Vietnamese servers alike.

The directory parsers behind the home list probably work like the details parser does now. They chain get(n) and first-match lookups, so each call assumes the page has at least n+1 matches. A page that answers with a plain paragraph, or a row that lacks its inner element, would then throw instead of being skipped. The details parser carries a comment saying exactly this, that a changed layout throws IndexOutOfBoundsException. I still need to check each directory parser to be sure it has the same shape.

I want two levels of tolerance. A whole page without its container, such as MangaReader's mangaresults, MangaFox's list, VnSharing's table or Thiên Đường's divTable, should add nothing and let the next page be tried. A single row without its piece should be dropped while the rest of the page still counts. One try around a whole page would lose good rows that sit next to a bad one, so I check each row on its own. For the case where nothing at all is usable, I want the same outcome as a failed fetch: an empty list and the connection toast. That matches what the details parser now does by returning its empty result so the server picker shows.

The edge cases are worth writing down. In the VnSharing table the first row holds only a th cell, one row has an empty td, and another has a td with text but no anchor. Only the row with a real link should become a comic, and its link must be made absolute and gain the "?confirm=yes" suffix. On MangaFox, one li has no manga_text div and another has the div but no link. On MangaReader, a result item has no heading. For Thiên Đường, I want to show that a page failing once does not spoil the server for later. When the page is later served properly, switching back should list "Gió" and nothing else.

In HomeTest I add two tests, and I import ShadowToast to read the latest toast text. The English test serves MangaReader's popular/30 and popular/60, MangaFox's directory pages 2 and 3, and a null answer for Manga Eden. It checks that each list holds only its ComicSites seed names, and that Manga Eden gives zero items and the English toast. The Vietnamese test covers Thiên Đường under maintenance, which gives an empty list and the Vietnamese toast. It also covers the VnSharing table, which gives the seed names plus "Sao Băng" with its link, and then Thiên Đường again once it is fixed.

Other tests in the same push cover the nearby paths: details that lack their markup, pages of a chapter that fail, and the download queue skipping a chapter that has no pages. The home tests only need to pin down the list contents, the one link, and the toast texts.